The XML parsing method in ConfigParser has needless temporaries that make it harder to read. There is an `initialLine` variable that only seeds `line`, a shared `itemText` declared at the top of the loop, and throwaway `Vector list` aliases in the paymentMethod and secureQuestion branches. Tidy this so the method reads directly. Parsing results and error behaviour must stay exactly as they are.

Today `parseXml` declares `initialLine` as an empty string outside the try block, and its only use is to initialise `line`. Inside the start-tag branch it also declares `itemText` up front. The two list branches then copy `this.paymentMethods` or `this.secureQuestions` into a local `Vector list`, read `parser.nextText()` into `itemText`, and add it. None of these locals carries meaning. The `initialLine` name even suggests it matters elsewhere, but it doesn't. I'll set `line` to "" directly, drop `itemText`, and call `add(parser.nextText())` on the field itself.

The order of operations has to stay the same. The null check on `paymentMethods` still comes first, so `nextText()` is not consumed when the list is null. For secureQuestion the combined condition still skips both the read and the add when the list is null. Because of that, the parser position and the "fields before an error keep their values" behaviour stay the same. A test should feed a config with paymentMethod and secureQuestion items, once with the lists set and once with them null, and check that the collected entries and the later fields match. It should also check that a non-numeric serverTimeout still stops parsing at that point.